Our data binding classes compare incoming variable ids against a bare literal 31 and notify changes with that same literal. If the generated id table is ever renumbered, these bindings quietly stop accepting or notifying their view model. The view model slot should be matched by its symbolic id so it stays correct.

Today EditableListBinding.setVariable only calls setListModel when the id equals the literal 31, and its setter calls notifyPropertyChanged(31). The comment says 31 is the listModel id, but nothing ties that number to the generated BR table. If ids shift when variables are added or removed, the equality check fails and setVariable returns false. The view model is then never bound and no change notification fires, with no error raised. The same literal appears across many sibling bindings. These include ServiceListBinding, TitleBinding, PrivacyEulaBinding, DialogTitleBinding (where 31 routes to setPresenter), and StorageCameraSettingsBinding (where it routes to setUiState). I'll use BR.viewModel consistently in each one, importing it where needed.

I'm leaving the other literal, 20, alone here. It maps to a different variable per class, so it needs its own look. The comment in EditableListBinding still mentions 31 and calls it listModel, so it probably needs updating. A test should check two things. Passing BR.viewModel to setVariable should set the model and return true. Any other id should return false.